The summon-crow item tracks whether it has been used in a field named `isinair`. The name suggests something about being airborne, which misleads anyone reading the particle and cooldown logic. The field should be renamed to say that the item has been used, with no change in behaviour.

The class keeps a private boolean `isinair`. It is set to true right after the crow entity spawns and the stack takes 9500 damage. The per-tick update reads it: when the stack's damage is below its maximum, the holder is an EntityPlayer and the flag is set, it emits particles. The flag has nothing to do with being in the air. It only records that a summon happened, so I'm renaming it to `used`. Every reference is inside this class, so the rename is limited to the declaration, the check in the update method and the assignment after spawning.

This is a pure rename, so behaviour stays identical. One issue stays as it is: the flag lives on the Item instance, which is shared across all stacks, rather than on the stack itself. That is a separate concern I'm not changing here. No new test is needed beyond confirming the item still builds and shows particles after a summon.